The notification-intercept tab screen, and several other screens such as the notification detail, feedback and SMS settings screens, look up their layouts, view IDs, strings and colours through a hand-kept AppResources holder. They do not use the Android-generated R class for the com.lenovo.safecenter package. Because of this, resource references bypass the normal build tooling and can drift from the actual resource files. The tab screen should reference its layout, title string and entry view IDs in the standard way. Its behaviour must not change: the same title, the same three entries and the same screens opened on click.

Right now NotificationTabActivity imports com.lenovo.safecenter.AppResources. In onCreate it inflates AppResources.LayoutRes.notificationTab and sets the title from AppResources.StringIds.notificationTabTitle. It wires click listeners on adManagerEntry, adInfoEntry and adReportEntry through AppResources.IdRes, and it finds firstNumLayout and secondNumLayout the same way. onClick compares v.getId() against those same AppResources.IdRes constants to decide whether to start ADInfoActivity, AdManager (with the "code" extra set to 1) or AdReportActivity. The need is consistency: resource IDs should come from com.lenovo.safecenter.R, not a separate holder that has to be kept in step by hand.

I'm doing a direct one-to-one substitution: LayoutRes maps to R.layout, StringIds to R.string, IdRes to R.id, and the import switches to com.lenovo.safecenter.R. I'm not adding a wrapper or keeping AppResources as an alias layer, because the other activities are moving the same way and a half-migrated holder would just keep the drift alive. The resource names stay exactly as they are. That only works if the R fields carry those same names, so I probably need to confirm that layouts like notificationTab and IDs like adManagerEntry exist under those names in the resource files.

A subtle point is the if/else-if chain in onClick. It compares IDs with ==, which works whether or not R.id values are compile-time constants, so I'm not converting it to a switch. Once every caller has migrated, AppResources may become unused, but that still needs a look across the project before anything is removed. A test should confirm that the tab inflates, shows the expected title, and that each of the three entries launches its matching activity, with AdManager receiving code 1.